The second screen of the WiFi light app has gaps that its tests do not catch. Resetting the light to factory state can start from the reset entry or from the settings page's defaults button. Either way it should send the reset, go back through the welcome screen and show the light in Auto again. On a typical phone screen, every page's texts and controls should be visible and whole. The picture-only buttons should each show a readable word in a colour of its own. Renaming should show in the title when the user picks the page from the drawer.

Today the tests for this screen reach pages through the `open` helper. That is fine for checking contents, but it skips the way a user really moves around. The rename test calls `open(0)` and then checks the action bar title. If the title is set as the drawer finishes closing, that check never exercises it. I'll use the shared `LightApp.pickInDrawer`, which opens the drawer, taps the entry and lets it slide shut over frames. Then the title assertion follows the user's path.

The quit test opens page 1 first and proves the page survived by finding `btnsave`. I want it to start with the reset entry (6) and cancel that confirmation. Then it opens quit (7), cancels that too, and finally checks that `textModel` is still there. One test then covers cancelling both of the destructive prompts on the main page, not a save button on some other page.

Reset needs its own test because there are two ways in. Entry 6 shows a confirmation right away. Entry 5 is the settings page, where `defaultsetting` raises it. For each, I first click `imageNext` so the model reads "Manual". Otherwise a reset back to "Auto" would be invisible. I confirm the alert and capture the one frame sent. It must start with "got ee 08 01". The next started activity must be `WelcomeActivity`. Coming back through `LightApp.welcome(WifiLight.HOST)` and waiting for `LightApp::loaded`, the model should read "Auto". The loop reassigns `activity`, so the second pass runs against the fresh screen and not the one that was left.

For the phone layout I'll run with qualifiers `w360dp-h640dp` and native graphics, so views get real sizes. For entries 0 through 5 I check `R.id.second_activity` with `LightApp.assertOnScreen`. It walks every visible text, picture, bar and clickable view and requires each to have a size and lie whole on screen, scrolling where the page scrolls. It leaves out pager pages that sit beside the shown one. This mirrors the same check on the main activity, so both screens hold to one rule.

The picture-only buttons are the subtler part. I'll gather `imageLast`, `imageNext`, the settings mipmap, and the `light_on` menu icon before and after toggling it, so both states count. I'll add `imageView2` and `imageView3` from page 2. I'll draw each at its intrinsic size into an ARGB bitmap and take pixel (0,0) as its fill. The fills of `ic_auto` and `ic_manual` seed the list, since those are the pictures these buttons sat beside. Each button's fill must differ from every fill before it. Somewhere in the picture a pixel's lightness must differ from the fill by more than 120, which stands for a readable word. Lightness uses the usual 299/587/114 weighting. Reading the corner pixel assumes each picture fills to its edges. If one has a transparent or rounded corner, the test will say so, and that needs a look when I run it.

Other files move with this. `LightApp` gains `pickInDrawer` and `assertOnScreen`, and the main and Bluetooth tests take similar phone-screen checks. The drawables and layouts themselves probably need new artwork and spacing for these tests to pass, and I should go through them against the pages as they render.